In the main menu fragment's "chosen for you" goods list, the collect/wishlist callback has to cast each item from the adapter before it can update that item's collect status. The adapter should hand back properly typed goods items so the fragment can work with them directly.

Right now, after a collect or uncollect request succeeds, the callback shows a toast. It then takes the item at pos from homeChooseForYouGoodsAdapter.getData(), casts it to HomeChooseForYouGoods, calls setCollectStatus(collect) on it, and calls notifyItemChanged(pos). The cast is there because getData() probably returns an untyped or loosely typed list. That makes the call site fragile: any mismatch in element type would only show up at runtime as a cast failure.

I'd rather fix the typing at the source than keep casting at every use. The adapter should be declared with HomeChooseForYouGoods as its item type, so getData().get(pos) already returns that type. Then the fragment can call setCollectStatus directly, and the now-unused HomeChooseForYouGoods import goes away. The adapter class, and anything else that constructs it or reads its data, probably needs a look to match the generic parameter. The behaviour should stay the same. A test should check that toggling collect on an item updates that item's collect status and refreshes only that position.